The null-check helper the SDK's event and exception classes rely on is being renamed from ObjectChecks to Checks. ViewsDetectedEvent, along with every other caller, has to follow the rename so the SDK still compiles. Each caller keeps its current null-checking behaviour.

ViewsDetectedEvent's constructor calls ObjectChecks.checkNotNullParameter on rootView, views and resources. It leaves activity unchecked, as its doc comment says, so getActivity may return null. With the helper class now called Checks in the same unnamed package, the import and those three calls have to point at Checks. The method name, argument order and parameter-name strings stay the same. The activity stays unchecked, and I am not changing which arguments get checked.

The same rename runs through the other events, LogClient, ELogLevel and the exceptions. In ELogLevel and URLFormatException, the unnamed ConstructorMarker also becomes kotlin.jvm.internal.DefaultConstructorMarker. This is a mechanical swap, not a redesign, so I keep the calls as they are rather than switching to Objects.requireNonNull. Any other callers probably still need a look. A test should confirm that each checked argument still throws when null, that a null activity is still accepted, and that a full build leaves no references to ObjectChecks.